Pinch-to-zoom helpers for each activity are kept in a weakly keyed map, and nothing ever takes them out. An entry for a destroyed activity lingers until garbage collection happens to clear it, so the helper and any views it holds outlive their screen. Each helper should be dropped as soon as its activity is destroyed, so that memory is not held by finished screens.

Right now `setupZoomHelper` does a `getOrPut` on `zoomHelpers`, a `WeakHashMap<Activity, PinchZoomHelper>`, and nothing ever removes an entry. The weak key does not help much, because `PinchZoomHelper` is built with the activity and probably keeps a strong reference to it. A value that holds its own key keeps the key reachable, so the entry, the activity and its view tree may never be collected. Even without that, the cleanup would depend on when the garbage collector runs. I'd rather remove each entry at a point that is known for certain.

I'll use a single `Application.ActivityLifecycleCallbacks` object whose `onActivityDestroyed` removes that activity from the map and leaves every other callback empty. I register it only when the map is empty and about to receive its first entry, which means inside the `getOrPut` default block. I unregister it once the map becomes empty again, so no callback stays attached while there is nothing to clean up. The other options are to make each activity call a teardown function, which callers would forget, or to register a callback per activity, which adds duplicate listeners. One shared listener avoids both problems. A test should check that destroying an activity removes its helper, that registration happens only once across several activities, and that the callback is unregistered after the last helper is gone.